Null-parameter checks across the codebase go through an opaque helper, P1.h_2. Its short method names (f, c, j) say nothing about what each check does. That makes code like SongDatabaseAction hard to read and review. The checks should be clearly named and should keep their current behaviour, so readers can tell at a glance what each guard enforces.

In SongDatabaseAction.invoke, both branches start by calling h_2.f("_connection", _connection): case 0 deletes the song, and the default branch (every other mode) inserts it. The delete branch also calls h_2.f("statement", statement) after preparing the DELETE statement. From the call shape and how it is used elsewhere, f is probably a parameter non-null check taking the name first and then the value. In other files, c probably asserts non-null and j probably throws for an uninitialized property. I want to swap each call for the matching named call in kotlin.jvm.internal.Intrinsics. Here that is checkNotNullParameter(value, name). I can't just swap the method name, because the argument order flips. The name strings "_connection" and "statement" must stay exactly as they are, so any failure message still names the same parameter.

Nothing else in this method changes. A null song still skips all SQL and returns normally, and the 1-based bind index stays. I need to drop the P1.h_2 import and add the Intrinsics one, and apply the same replacement in the holder classes, listeners and fragments. A test should pass a null connection to each mode and check that the error names "_connection". It should also check that a null song still returns without touching the connection.